The IBA quarter configuration segment holds a quarter's start date, end date and pass percentage, but it has no quarter name. Screens and reports that list quarters can't show a readable label. The quarter's name should be available on the segment alongside its other settings.

IBAQuarterConf is a KeyedSegment keyed by IBAQuarterConfPK. Today its public fields are iqrStartDate, iqrEndDate and iqrPassPct. Code that needs a display label for a quarter therefore has nothing to bind to. The fix is one more public field following the same iqr prefix convention: a StringField named iqrQuarterName. That means importing StringField from the base field package, next to the DateField and IntegerField imports already there. I'm using a plain StringField rather than a dedicated field type because the name is free text with no special validation. The sibling segments gaining names, such as brandName and ircCatName, follow the same approach.

The field name probably has to match a column in the quarter configuration table or query. I still need to check that the column exists and that whatever loads IBAQuarterConf maps it. A test should load a quarter and confirm iqrQuarterName is filled in. It should also confirm that the existing dates and pass percentage still read correctly, and check how an empty name behaves.